The bookmark list screen no longer builds. The shared helpers it depends on have been renamed or moved: the confirm dialog, the selection manager, the dialog builder, the fragment helper, the toast, colour, permission and URL-decoding utilities, and the app-info accessor for the title. The fragment still calls them by their old names. The screen should compile against the current helper APIs and behave exactly as before: the same selection rules, menus, dialogs, folder navigation, import and export, and the same title. Nothing a user sees should change.

The fragment is written against an older shape of its helpers. It imports ConfirmDialog from base.ui.core.dialog. It drives selection through isSelectionMode, setSelectionMode and getSelectedCount. It builds dialogs with setTitle, setMessage, setPositiveButton, setNegativeButton, setItems and showAsDropDown. It routes child screens through FragmentHelper.setResultListener and FragmentHelper.show. On the utility side it calls AppInfo.getEmptyText, AppInfo.hasPermission, ChoiceUtils.getAttrColor, UiUtils.setStartDrawable, TextCodec.decode and ToastUtils.showMessage. Those names are gone from the helpers, so the file fails to compile. This is a rename problem, not a logic problem, and I want to keep it that way.

The fix is to call each helper by its current name and leave every condition alone. ConfirmDialog now lives in app.ui.dialog. The selection calls become isAllSelected, setAllSelected and size. The builder calls become setTitleRes, setMessageRes, setPositiveButtonRes, setNegativeButtonRes and setItemsArray. Anchoring becomes showAnchored, or showAnchoredAt when there are offsets, and the menuButton offset of minus its width stays as it is. Navigation uses setFragmentResultListener and replaceFragmentWithArgs. The utilities become getAppName, checkPermission, resolveColor, setClearIcon, urlDecode and showAlert.

I could add thin wrappers under the old names and leave the fragment untouched. I don't want that. It would keep two vocabularies alive, and other screens probably move to the new names as well.

Some new names read oddly, so I need to check that the behaviour really is unchanged. isAllSelected stands where "selection mode" used to be. The back handler, the search watcher, the click and long-click paths, the toggle button and the post-delete and post-move resets all depend on it. Its name is unclear for that role, so I still need to confirm in the manager that it reports the mode and not a "everything is selected" state. The same applies to size against the old selected count. The select-all toggle compares it with end minus start, and the folder exception depends on it being zero. setClearIcon is another one to check. The old call placed the tinted search drawable at the start of the field, and I want that placement kept. showAlert in ToastUtils builds a dialog with a title, a message and an OK button, so the export message keeps that form. checkPermission returns true when shared storage can be written and otherwise requests with the given code, which matches how the pre-29 export fallback uses it. getAppName returns the app's name, which the empty lists show, so the title keeps its meaning.

A few calls keep their old names, and I can leave them: DialogBuilder.create, setSingleChoiceItems, selectRange, deselectRange and getSelectedPositions. The result keys "folderResult" and "bookmarkResult" must not change, because the picker and the edit screen post results under them. The choice between getParentFragment and this for hosting those screens stays as it is.

A test should pin down the behaviour this work must not disturb. Back leaves selection mode before it clears the search text. Typing in search leaves selection mode. A folder click with nothing selected opens the folder, and with a selection it does nothing. Select-all toggles on an exact count of end minus start. Delete and move both end selection mode. A folder:// URL opens its decoded folder. The delete confirmation still calls onDeleteConfirmed when OK is pressed.